The documentation for `saveUser` says that logging in clears the data kept for the user id. The wanted behaviour is different: library rows kept for no user move to the logged-in user. Both the doc comment and the step-order note inside the method should say this, so readers don't assume login throws library data away.

The KDoc on `saveUser` says it stores the user and clears the data kept for that user id. The inline note says the steps are all deletes, in this order: library rows for the uid, the library clean-up statement, user records, then user events. For the first step, the intended behaviour is that library rows with no owner are handed to the new uid. A maintainer reading "clears" would expect a logged-out user's library to be lost on login. I am only correcting the two comments. The clean-up, user-record and user-event steps and their order stay as they are.

One thing needs care. The first step still runs through `__preparedStmtOfDeleteByUid`, and that name suggests deletion. Before I commit the wording, I have to check the SQL behind that prepared statement in `libraryDao` and confirm it reassigns rows with no user rather than deleting them. The comment must describe what runs. I am not renaming the statement here. A test should save a user while ownerless library rows exist, then assert that those rows now carry the user's id and are not gone.